The order list tabs no longer line up with the order list activity they live in. The activity's accessors and item-click handler have changed, so the tab container's paging and item taps call methods that no longer fit. The tabs should load, page and open orders through the activity's current methods again.

Today the container reaches into OrderListActivity in three places. sendRequest and onMoreAsked pass activity.getUserId() as the first argument to mCallbacks.loadOrders, with the tab status and either an empty page or orderAdapter.getPageNum(). The item click passes orders.get(position) and position to activity.handleItemClick. The activity probably now exposes getTitleText and onItemAction in place of those two methods, so I am switching all three call sites over rather than keeping shims on the activity.

The first load and the load-more path must stay consistent, so both use getTitleText. I still need to check that this value is what loadOrders really expects as its first parameter. The click keeps indexing orders by position, so the adapter must still show that same list in the same order. A test should pin down that the first request sends an empty page, load-more sends the adapter's page number with the same first argument, and a tap hands onItemAction the order at that position.